The option-row binder for education choices in the salary/education/experience condition list, and its sibling binders, refer to their base classes, the click-stream helper, the throttle, the subscription and the callback type through short, unclear names. These names do not read as the RecyclerView, MultiType, RxBinding and RxJava APIs the code is meant to use, so the class is hard to read and maintain and probably does not build against those libraries. Each binder should use the libraries' real public API names. A tap should behave exactly as it does today.

Today the binder extends a class named c_2 from me.a.a, and its ViewHolder extends RecyclerView.x. In the constructor the holder calls a_2.co(itemView), then .b(200L, TimeUnit.MILLISECONDS), then .a(...) with a lambda cast to d_2<Object>. From context these are plainly meant to be MultiType's ItemViewBinder, RecyclerView.ViewHolder, RxBinding's RxView.clicks, throttleFirst, subscribe, and RxJava's Consumer. The odd names are unclear, and they probably do not resolve against the published artifacts. The fix is to spell each one with its real import and identifier.

I could have added wrappers or aliases to keep the short names, but that would leave an extra layer for no reason. Replacing each reference directly keeps the class shape identical. The onCreateViewHolder and onBindViewHolder overrides, the generics over EduListBean, and the setData path stay as they are, and only the type and method names move. The lambda body must stay byte-for-byte the same. It sets ll_chiose's selected state, touches the bean's checked flag, and posts expectPost on RxBus.singleton(). The 200 millisecond throttle window also stays. The cast to Consumer<Object> is kept so overload resolution on subscribe stays unambiguous.

The same pattern appears in the salary, experience and other education binders, which need the same substitution so they stay consistent. Other files that change alongside may use the same names, and I still need to check them. The build file probably needs a look to confirm that rxbinding2, RxJava2 and MultiType are declared dependencies. A test should check three things: the binder registers with a MultiType adapter and inflates item_salary_edu_exp_post, two taps inside 200 ms post the bean on RxBus only once, and the row's selected state changes on a tap as it does now.